StubBinding's overrides carry opaque names (z0, C0, L0) where they should be the data-binding lifecycle calls: executeBindings, hasPendingBindings and setVariable. As things stand, the binding has no way to mark itself dirty, so it can never report pending bindings. It should behave like a normal generated binding, so that callers can invalidate it and have it rebind.

Right now StubBinding keeps a dirtyFlags long that starts at 0. z0 clears it under a lock, C0 returns whether it is nonzero, and L0 accepts every variable id because the layout has none. Nothing inside the class ever sets a pending value, so C0 can only be true if outside code writes the public field. The base class's viewIdMap and F0 are not used because the root layout comes in through the constructor. The fix is to give these methods their lifecycle names and to add the two members a binding needs to work. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. onFieldChange returns false, because there are no observable fields.

The comments need updating to match. In particular, pending state now starts when invalidateAll runs, not only from outside writes. StatusBinding has the same shape and gets the same treatment. Other bindings in the project probably need a look for the same opaque names. A test should check three things: a fresh binding reports no pending bindings; invalidateAll makes hasPendingBindings true; executeBindings clears it again. It should also check that setVariable still returns true for any id.